The bidding kit's bidder types and methods have names that tell you nothing: the bidder interfaces are called qtvWw, AO and hus, the name-lookup helper is WG.hus, and the bidder methods are AO, qtvWw, WG, WSEW and mhD. Anyone reading the remote payload builder, or any code that builds bidder lists, has to guess what each call does. I want these types and methods to have descriptive names that say what they do. Behaviour should stay exactly the same, so the code gets easier to maintain without changing what requests contain.

Right now the remote payload builder takes the bidder list from config.getBidders() as a List of qtvWw. It keeps only the bidders that are instances of AO and looks each bidder's name up through WG.hus. When the lookup gives a non-null result, it calls AO(config.getSeatId(), bidRequestBean) and then qtvWw(config). All those calls write into one shared BidRequestBean. Nothing is actually broken. The problem is that nobody can follow the code, and the comment above the loop has to explain the meaning the names leave out.

The fix is a rename of the whole kit, not a wrapper layer. The concrete bidders already show the roles. AO's methods fill a bid request, register a floor price, get display and winner notices, and return null from mhD. So the names become S2SBiddingBidder, AuctionBidder, BidderNames.getRequestPlatformName, populateBidRequest and addFloorPrice. The hus family in the BKS payload builder becomes BksBiddingBidder, and its byx and hus methods take the same populate and floor-price names. Adapter classes would keep two sets of names alive, so I won't add them.

This file needs only its imports, the loop's types, the instanceof check, the three calls and the comment changed. I keep the call order: populate first, then add the floor price. I also keep the non-null check. Every implementer and caller has to move at the same time, including SmaatoBidder, VungleBidder, BidPayloadBuilder and ExperimentAuction. The rest of the project still needs a check for leftover references. A test should confirm that an unmapped bidder name is still skipped, and that non-S2S bidders add nothing to the request.